The reply like/unlike callbacks and the listener types around the replies sheet have confusing names. The observer that unlikes a reply is called a "like" observer, and names clash with nested adapter interfaces. The names should say what each type does, so the sheet's code reads correctly and no longer needs fully qualified names.

Today the callback that marks a reply as liked is named LikeResponseCallback and holds the sheet in a public property called fragment. Its sibling, which sets isLiked to false and lowers the count, is named ReplyLikeObserver, so the two read as the same thing. In RepliesBottomSheet the listener type CommentActionListener has the same simple name as CommentAdapter.CommentActionListener. ShowForumQuestionActivity implements both, so it has to spell one out in full. The lateinit property RepliesBottomSheetListener is also capitalised like a type. ImageClickListener has the same problem next to ImageSliderAdapter.ImageClickListener. I want a matched pair, ReplyLikeCallback and ReplyUnlikeCallback, a RepliesSheetListener interface with a repliesSheetListener property, and ImageRowClickListener with an adapter field.

This is only a rename. I could add typealiases or keep the old names as deprecated aliases, but nothing outside this module should depend on them, so renaming the types directly is cleaner. fragment is a public val, so I still need to check that nothing reads it. I update the two subscribe calls in RepliesBottomSheet, the activity's supertype and the place it sets the property, and ImageListAdapter. Tests should check that behaviour is unchanged. On success the reply at the position captured at request time becomes liked and its count goes up by one. On error, updateLikeState(position, false) is still called.